The props list screen no longer compiles. It still relies on the old synthetic view-binding import for the `search_empty` and `recycler_view` views, and that mechanism is being dropped from the build. It also uses the base list fragment's `presenter`/`adapter` properties, an old string-helper class, and nullable list callbacks, and none of these match the shared code any more. The screen should build again against the current base fragment and utilities and behave exactly as before: the search-empty view and load-more handling for props search, the guide check, and refresh on message 40.

Today the fragment reaches its views through `kotlinx.android.synthetic.main.view_props_list.*`. It toggles `search_empty` directly in `requestData` and in the response handler, and it reads `recycler_view` in `checkGuide`. It drives load-more through `presenter?.let { it.adapter?... }`. It checks the keyword with `StringUtils4.isEmpty`. It overrides `onListLoadMore` and `onListRefresh` with a `List<*>?` parameter. Each of these is now out of step with the code around it. The synthetic import is going away, the string check is meant to go through `StringUtils2`, and the base `SimpleMultiTypeListFragment` now exposes the presenter and adapter through `getPresenter()` and `getAdapter()`. The base class also takes non-null `List<*>` in its list callbacks. `GameTaskListFragment` is being moved to those same signatures and calls, so I am following the same pattern here.

For the views, I look them up explicitly with `view!!.findViewById<View>(R.id.search_empty)!!` wherever the search-empty visibility changes. I could have cached the views in fields during `onViewCreated`, and the code suggests that option. But I would then need to clear those fields when the view is destroyed, and `requestData` can run from a message callback. A lookup at the point of use keeps the behaviour the same as now, including the assumption that the view exists when these paths run. If the fragment's view is already gone, this fails loudly on the `!!`, just as the synthetic access does now.

`checkGuide` is different. It already treats the list as optional (`ttDataList?.getTag(...)`), so there I use `view?.findViewById<TTDataListView>(...)` and leave the null-tolerant flow as it is. In `obtainTTDataList` the lookup gains `!!`, because the return type is a non-null `TTDataListView` and the layout must contain `recycler_view`. The white background, `clipToPadding(false)` and the 10dp bottom padding all stay the same.

The paging logic itself does not change. A page with 10 or more goods calls `resetLoadMore()`. A shorter page checks the accumulated `goodListInfo`. If that list is null or empty and the keyword is non-null and non-blank, the fragment shows `search_empty` and calls `finishLoadMore(true)`, then returns. Every other short-page case hides the view and calls `finishLoadMore(false)`. I only change how the presenter and adapter are reached, through `getPresenter()?.let { it.getAdapter()?... }`, and I keep the null-safe chains so an unattached presenter or adapter is still a no-op. The same applies to registering the load-more listener in `onViewCreated`.

The change to non-null callbacks has one knock-on effect. `call(msg)` handles message 40 by casting `msg.obj` to a list and calling `onListRefresh`. `msg.obj` can be null, so I fall back to `emptyList<Any>()`. That is harmless, because `onListRefresh` ignores its argument: it clears `goodListInfo`, resets `page` to 0 and requests data. Other subclasses of the base fragment probably need the same signature updates. `GameTaskListFragment` is being updated, and the remaining ones still need a look.

A test should pin down four things. First, a short empty result for a non-blank keyword makes `search_empty` visible and ends load-more with true. Second, an empty result with no keyword hides it and passes false. Third, a full page of 10 re-arms load-more, and `requestData` always hides `search_empty` before it sends the request. Fourth, message 40 with a null `obj` still resets paging and refreshes without crashing.